The helper in FitDataParser that flattens map-format fields is named isJsonHM, as if it answered a yes/no question, yet it returns a list of entries. The call site also goes through a throwaway variable, there is a needless cast, and ActivitiesDataParser builds an unused map. Clean this up so the code reads clearly, without changing the parsed output.

Today, when a field's format is Field.FORMAT_MAP, FitDataParser wraps the value in a JSONObject and calls isJsonHM. That function walks the object's keys. Each Double value becomes a HashMap holding typeIdentifier, type, value and epoch-second dates, and nested JSONObjects are handled by recursion. The "is" prefix suggests a Boolean, which misleads readers, so I'm renaming it to jsonEntries to match what it returns. I'm changing both the recursive call and the one call site. The call site also stores the result in a local called test before addAll, so I'm passing the call straight to addAll. The key from jsonObject.keys() is already a String, so "it as String" is a no-op cast and can go. In ActivitiesDataParser the loop creates an output HashMap that nothing reads, so I'm deleting it too.

I'm not touching the Double-only filter, the recursion, or the different date formats. Map entries carry epoch seconds while flat entries use formatted strings. Changing either would alter what callers receive, and this is only a readability pass. The function is private, so nothing outside the class should need updating, though a quick search for the old name is still worth doing. A test should feed a nested map with Double values and some non-Double values, and check that the output entries are the same as before.